The home screen state does not keep the VPN engine's last connection state or the time it changed, so the navigation's last case cannot record them with the status it shows. Home state should hold the engine state with its update time, defaulting to none, and that case should set both together in one step.

HomeState holds the connection status shown, the dumped config state, the suppressed flag and the banner-derived adsStatus, but nothing about the engine's own ConnectionState or when it last changed. app.nav.SwitchLambda's last case probably builds its new state with a three-argument copy taking connectionState, shouldSaveDomain and shouldClearDomain. No such copy exists, so that call site needs a look. The parameter names are unclear for what they carry, a time and an engine state, but I keep them so the caller needs no edits and document what each one means.

I add a small ServerState holding a nullable vpn.connection.ConnectionState and an updatedAt Long that defaults to 0L. HomeState gets a serverState field defaulting to an empty one, so existing constructions still compile. The overload sets connectionStatus and stores the given ServerState with updatedAt replaced by the given time, so any time already in that value is dropped. Its named parameters do not clash with the generated copy's names. A test should check the status, the stored engine state and the new time, and that the other fields are unchanged.